When a payment has no payee country or no explanation, this payment file generator writes the literal text "null" into the fixed-width record instead of blanks. The text is four characters wide, not the column width, so every later column shifts and the bank is likely to reject the file. Missing country and explanation values should come out as blank, correctly padded columns. Record length and column positions should stay the same whether or not these values are filled in. Sibling generators for the other bank formats need the same treatment.

The record is built by appending fixed-width pieces to a StringBuilder. The payee bank address and country share the space left after the bank name. If the address is longer than 105 minus the name length, getIncomeCountry() is concatenated straight onto it. Otherwise the address is padded to that width and the country is padded into the rest of the 140. The explanation goes in twice, once padded to 140 and once to 256. None of these values is checked for null. Java string concatenation turns a null country into "null". StringUtils.rightPad returns null for null input, and appending that null also writes "null". So a missing country or explanation never throws. It writes four characters where 35, 140 or 256 are expected, and every column after it is misplaced.

The fix I want is local: wrap getIncomeCountry() and getExplanation() in StringUtils.defaultString at each place they are read. A null then pads out to spaces exactly as an empty string would. I could reject such payments earlier or default the values inside PaymentInfo. But other code may rely on those getters returning null, and the formats treat these columns as blank-able. Defaulting at the point of use keeps the fix inside the writers and leaves behaviour for non-null values unchanged.

Edge cases matter here. In the long-address branch, a null country should add nothing, and the 140-minus-name truncation still applies. In the short-address branch, the country column should be all spaces to its full width. An explanation over 256 characters is still kept whole, which this fix does not change. incomeBankAddress and incomeBankName are dereferenced through length() before any of this runs, so whether they can be null still needs a look. The same pattern exists in the sibling PayImpl classes, and I'll apply it there too. Some of their match() methods call getUseCN().equalsIgnoreCase, which fails on a null use value. I'll flip those comparisons, and this class's match probably deserves the same check.

A test should build a PaymentInfo with a null country and a null explanation and generate the record. It should assert that "null" appears nowhere, that the total length matches a fully populated record, and that the country, 140-wide and 256-wide columns are all spaces.